The callback interface of ScreenSaverSwipeTimer has a name, ScreenSaverSwipeWhenTransactionEndedTimerCallbackInterface, that says it is only for the case where a transaction has ended. The screensaver's slide rotation uses it for plain periodic ticks, so the name misleads readers. It should get a general name that matches the timer's real purpose.

ScreenSaverSwipeTimer extends CountDownTimer. It holds an activity and a callback, and it passes onTick (and probably onFinish) through to that callback. Nothing in the timer is tied to transactions. ScreenSaverActivity implements the interface to drive its slide cycle, which its class comment describes as a repeating 8 s countdown. So "WhenTransactionEnded" in the nested interface name is wrong, or at least too narrow, and I want the name to match the timer class itself.

I am doing a pure rename. ScreenSaverSwipeTimerCallbackInterface replaces the old name on the field type, on the constructor parameter and on the declaration. The onTick and onFinish signatures stay as they are. Other implementers or references to the old name probably exist elsewhere, so I still need to search the project and update each one, beginning with ScreenSaverActivity's implements clause. A compile is the real check here. No behaviour changes, so an existing test on the tick callbacks just needs to keep passing.